The outline helpers near the end of EnumNameMapper, and their counterparts in other helper classes, come as eight near-identical overloads each (Object, String, int, long, float, double, boolean, char). Every overload forwards to the same CommonOutlines.appendAndClose call. This is a lot of repeated boilerplate that is hard to read and easy to let drift. The file also has stray runs of blank lines. I want each helper name to exist once, with every existing caller compiling and producing exactly the same text. The class should be tidied so the real logic is easier to see.

Today EnumNameMapper has two public outline families, appendAndClose and appendBooleanAndChar. Each has an overload for Object, String, int, long, float, double, boolean and char, and every body is the same one line: return CommonOutlines.appendAndClose(builder, value, end). The only difference between overloads is the static type of value. I can't tell from the name why appendBooleanAndChar is called that, and it takes every type, not only boolean. I keep the name as it is because callers refer to it. The same pattern repeats in AnalyticsEnumHelpers and ValueUtils, and ServiceModule has a parallel set of hash-step overloads.

I plan to keep only the Object overload of each family and drop the typed ones. The alternative would be to keep the typed overloads and push them into CommonOutlines. That only moves the duplication somewhere else, and CommonOutlines.appendAndClose already accepts whatever these helpers hand it. Collapsing here removes fourteen methods from this file without changing any call site. I also drop the repeated Javadoc line, because it sat on top of a block of overloads and mostly labelled the block. I clear out the runs of blank lines after the imports and between methods while I'm in the file.

The main risk is overload resolution at the call sites. Java's first phase finds no exact primitive match, so a primitive argument falls through to the Object overload by boxing. Every existing call still compiles. Whether the output stays the same depends on StringBuilder appending a boxed value the same way it appends the primitive. For Integer, Long, Boolean and Character that holds, because append(Object) goes through String.valueOf, which calls toString. Float and Double use the same toString formatting as the primitive appends, which is worth confirming. A null String used to pick the String overload and now picks Object. Both append the text "null", but I still need to look at how CommonOutlines.appendAndClose handles a null Object. A char value next to a char end becomes a Character and should still append as one character, not as its numeric code. I also need to check that no caller passes a char[] that would have bound differently.

Beyond this file, the other helper classes need the same collapse so the project stays consistent. In ServiceModule the hash-step helpers now delegate to CommonOutlines.hashStep instead of computing inline. Boxing there makes the Object path call Integer.hashCode, Boolean.hashCode and so on through the wrapper, which probably gives the same values, but I'll check it against that helper. I also want a quick search for any reflective or method-handle lookup that names a typed signature such as appendAndClose(StringBuilder, int, char), since that would now fail at runtime.

A test should pin the text each remaining helper returns for representative inputs. That means an int, a negative long, a float and a double with fractional parts, true and false, a char, a String and a null value, each with a closing character. It should also confirm that the builder passed in is the one that gets appended to, so its content after the call matches the returned string.